This track-list UI code is very hard to maintain because the colour type and the text, icon, background and gradient helpers it calls have opaque short names such as y30, u14.b, bl1.a, o91.w, x92.f and t12. Every change needs a lookup just to learn that a call draws text or an icon. The same helpers are used in the sibling content classes and the download stats screen. I want all of these to read with descriptive names, comments included, with no change to rendering. That means the same placeholder gradients, the same tints and the same text styling.

Today the track components build a static list of six colour pairs. Each pair is two y30 values wrapped around bits from Colors.of. The thumbnail then picks one pair with key.hashCode() & 0x7fffffff modulo the list size. It turns the pair into a two-element y30 array and passes it through x92.f with a t12 built from 9187343241974906880L and the colour list. The placeholder icon goes through bl1.a with a tint of Colors.withAlpha(0.85F, y30.c). The "Browse" header, the section label, the title, the caption and the duration all go through u14.b, and the header's bold weight is o91.w. The message button swaps ACCENT and y30.g depending on `enabled`. Nothing is broken. The problem is that none of these names tell a reader what the call does.

The fix I want is a pure rename. y30 becomes Color, u14.b becomes TextKt.Text, bl1.a becomes IconKt.Icon, and o91.w becomes FontWeight.BOLD. The x92.f and t12 pair becomes Backgrounds.backgroundBrush with a LinearGradient. y30.c and y30.g both become Color.WHITE. I could keep the opaque names and add thin wrapper methods with good names instead. But every call here passes a composer and packed `changed` masks such as 3504, 24624, 262120 and 241642. Those masks are tied to parameter positions, and a wrapper would add an extra call layer and invite someone to reorder parameters. Renaming in place keeps every argument list, including the trailing ints, byte-for-byte the same.

The main thing to verify is that y30.c and y30.g really are the same colour before I collapse both into Color.WHITE. Otherwise the placeholder tint or the disabled-button colours would quietly change. The context around them suggests white: one is an icon tinted at 0.85 alpha over a gradient, the other is button content colour. Still, I check the constant values rather than trust that.

Order matters in the static gradient table. The comment there warns that reordering pairs changes the gradient every existing key gets. So I touch only the type names and leave each Colors.of literal and each pairs[i] slot where it is. The hash masking and modulo logic stays as it is. The comment's worked example, where a hash of -7 becomes 2147483641 and 2147483641 % 6 = 1, should still hold.

Beyond this file, the same names appear in IconLabelContent, MessageCardContent, ColoredCaptionContent, ThemedIconContent, ExpandableContent and DownloadStatsUi, and probably in other files too. Those all need the same substitution. Comments that cite the old names need rewording as well. The DownloadStatsUi notes about shifting dirty bits "where u14.b expects its first argument" should name Text instead, and the `enabled` comment here should mention Color.WHITE. After the rename I search the whole project for remaining references to y30, u14, bl1, o91, x92 and t12 so nothing half-renamed is left behind.

A test should pin down behaviour that is easy to break by accident. For a fixed set of keys, including one with a negative hash, the thumbnail must pick the same gradient pair as before. The placeholder tint must equal white at 0.85 alpha. The message button must use ACCENT with white when enabled and white with the theme surface when disabled. A screenshot or semantics check of the track row would confirm that the title, caption and duration text keep their sizes, max lines and colours.